ProjectComponent and Project are hard to read because of leftover local names and redundant temporaries. There is a "newDamn" string and an "objBig" alias that points at the same object as its source. Values are stashed in a local only to be returned on the next line. Names like "projectpa", "two" and "tmaxDatabaseList" say nothing about what they hold, and the last one holds an OLAP info list. I want these methods tidied so they read clearly and say what they do. The behaviour and the XML they produce must stay exactly the same.

In ProjectComponent, __createItemInstance looks up the wrapper class for the item's class name through ControlClassRegistry and instantiates it. It then binds it to the item and this project, but it routes the result through a null-initialised MaxBaseComponentFace f before returning it. The XML-writing method copies baseComponent into objBig, which is just another reference to the same TmaxBaseComponent. It then saves the name and instance ID, sets UseName, and appends the instanceID to the name when one is given. It serialises into newDamn and restores both values afterwards. The directory-info getter also stores the cast result in f only to return it. None of this is wrong; it just makes the code harder to follow.

My plan is purely local renaming and removing pass-through variables. I name the new wrapper component and return it directly. I drop objBig and call everything on baseComponent. I rename current and cur_instanceID to currentName and currentInstanceID, and newDamn to xml. The directory getter returns the cast inline, still inside the same try/catch that turns exceptions into null. The object identity, the order of calls and the restore step stay the same. So the instanceID suffix still shows only in the written text, and a null instanceID still leaves the name untouched.

In Project, the same tidy-up applies. I rename the constructor parameter to projectConfig, which now shadows the field, so the assignment must keep this.projectConfig. I rename tmaxDatabaseList to tmaxOLAPInfoList and return the new OlapInfoListComponent directly. The header element becomes "header" instead of "two". A test should check that the emitted XML is byte-identical before and after. It should cover a component written with and without an instanceID. It should also confirm that the name and instance ID are restored after writing, and that a null config still throws.